Several Robolectric test classes each keep their own private helper, or an inline copy, that measures a view exactly at 1080×1920 and lays it out before its RecyclerView rows are looked up and clicked. These copies drift: some add width and height parameters, one uses a 4000 px height. There should be one shared way to lay out views in tests, with the same default size everywhere.

In this test class, `layout(view)` calls `measure` with EXACTLY specs of 1080 by 1920 and then `layout(0, 0, 1080, 1920)`. It is used on the ViewPager and on the inner list so that `findViewHolderForAdapterPosition` returns a bound holder. The same body appears in HomeFragmentTest, SearchFragmentTest, TrailDetailFragmentTest (with width/height defaults), as a local function in TrailEditTest, and inline in NavigateActivityTest and MyLocationFragmentTest. Most of these tests already use `TestBackend`, so that is a natural home for a single static `layout(view, width = 1080, height = 1920)`. A separate utility object would add another import for no gain.

The defaults have to match the current 1080×1920 so that which rows get laid out, and therefore which holders the tests find, stays the same. The callers that pass 1080×600 and height 4000 keep their explicit sizes. Once the private helper goes, the `View` import may be unused here and probably needs checking. The existing tests themselves are the check, and they should pass unchanged.